The image editor screen has no way to save what its current state converts. Users need to be able to save the converted images, optionally into a one-off folder instead of the one in settings, and get a per-file result list back. After at least one successful save, the screen should clear its unsaved work, as the GIF tools already do.

Today ImageEditorComponent launches a media-selection job through AsyncLauncher.launch and stores it with setSavingJob. Nothing lets a caller save the converted output. The conversion logic lives in a Kotlin coroutine, loadSelectedMediaCoroutine, that branches on the state type. It needs a processor to run conversions and a hook to call once a save succeeds. So I give the component a JxlSaveProcessor field built on itself. I add a saveFiles entry point, which takes a nullable folder override (null means the settings folder) and the result callback, and launches the coroutine the same way the selection job is launched. I add onSaveSucceeded, which just delegates to onReset, mirroring the GIF tools' handlePendingResults.

Each saveFiles call replaces the stored savingJob. I still need to check whether the previous job should be cancelled first. The callback is null-checked up front, consistent with the file's other entry points.

Tests should pin a few things. In the list and batch states, onResult receives an empty list when the URI list is null. onSaveSucceeded fires once only if some result is a success. For the single-image path, onResult still runs on cancellation.